The interstitial ad loader no longer matches the shared loader contract the other Kuaishou loaders follow. It still uses the old entry-point name, the old limiter accessor, the old failure callback and the old SDK init helper. It needs to line up so the module compiles and failures still fall through to the next ad source.

Right now InterstitialAdLoader overrides loadAd. It reads the slot from limiter.getAdId(), reports failure through callback.onFail(), and retries SDK setup with AdHelper.init when KsAdSDK.getLoadManager() returns null. The other loaders and listeners are moving to one vocabulary: AdLoader.load as the entry point, FrequencyLimiter.getSlotKey() for the slot, AdCallback.onFailed() for every failure path, and AdHelper.initKsSdk for lazy initialization. Left as it is, this class no longer overrides the interface method and calls members that are being renamed. I am renaming in place rather than adding shims or aliases, because keeping two names for the same callback invites drift and the siblings already use the new ones.

The behaviour has to stay the same. An empty slot key still returns early with a failure callback. A missing load manager still triggers init and then fails, and callbackFlag is still reset before each load. InterstitialLoadListener's failure call changes alongside this class. Anything else that calls loadAd or getAdId on this loader still needs a check. A test should confirm that an empty slot key and a null load manager each invoke onFailed exactly once and never throw.